The PM approve screen for soft audits has misleading names. The count method's parameter is called `index`, and its doc comment says "index 3", even though the value is the number of pending items shown on the first tab. The inflated root view is also named `convertView`, an adapter idiom. Rename these so readers don't mistake the count for a tab position, without changing behaviour.

Right now `showCountMethod(int index)` writes "PENDING (" + index + ")" into tab 0. It also sets tab 1 to "SOFT AUDIT DONE (" plus `getAllSoftAuditData_Count()`. The name `index` suggests a tab position, which is confusing in a method that itself calls `getTabAt(0)` and `getTabAt(1)`. The value is really the pending count, so I'll rename it `pendingCount`. I'll also reword the Javadoc to say "a pending count of 3", keeping its example and its note that both tabs must already exist. In `onCreateView`, `convertView` is the usual name for a recycled row in an adapter's `getView`, not for a fragment's freshly inflated layout, so plain `view` fits better.

Both renames are local. A parameter name is not part of the call signature, so callers of `showCountMethod` don't change. No other file needs edits. Behaviour stays the same: the same layout is inflated, `bindView` receives it, and the tab texts are produced the same way. No new test is needed. If a test exists, it should still find "PENDING (3)" and "SOFT AUDIT DONE (5)" for the documented example.